Two problems exist in the XPath parser's text extraction. When an element's HTML holds several comments, the comment stripping also deletes the real content between them. When reading content from elements fails, the error is only printed and callers silently get partial text. Both should be fixed so callers get correct text or a clear failure.

In the method that cleans an element's HTML, comments are stripped with the pattern \<!?--(.+)--\>. The greedy (.+) runs from the first comment opener to the last closer. With two comments and normal markup between them, everything in that span is erased before the element is re-parsed with element.html(html). Making the quantifier lazy, (.+?), ends each match at the nearest closer. Because . does not cross newlines here, comments that span lines are probably still left alone as before. A test should put text between two comments on one line and check that the text survives.

In getContent, the forEach over the Doc elements sits in a try/catch that only prints the stack trace and then returns what has built up so far. That hides failures. I'll keep the print but rethrow the exception wrapped in a RuntimeException, and update the comment. Callers that relied on getting partial text probably need a look. A test should make one element fail and check that the exception reaches the caller.